The vehicle data test covers opening a hot document, checking its files, posting a comment and seeing that comment in the comment list. It stops there. Nothing checks what happens when a user opens one of those comments and replies to it. That leaves the comment detail screen, its empty state, the reply submission and the reply count all unexercised. The flow should extend one step further: open the posted comment, reply to it, and confirm the reply is counted and listed. That way regressions in comment threads get caught.

Today hotDocumentShowsFilesAndTakesComment ends once the comments RecyclerView, scrolled to position 1, contains "电路图很清楚". The natural continuation is to tap that comment row and land on DataCommentDetailActivity. I want to keep this in the same test, not start a new one, because the comment only exists after the earlier steps. Rebuilding that state in a fresh test would duplicate the whole document-and-comment setup.

The awkward part is clicking a RecyclerView row. Scrolling alone does not guarantee that a laid-out view holder exists. So I measure and lay out the list at an explicit size, 1080 by 4000 with EXACTLY specs, before asking findViewHolderForAdapterPosition(1) for its itemView and calling performClick on it. Position 1 matches the position the test already scrolls to for the comment. Position 0 is probably a header with the document title. After the click, next(comments, DataCommentDetailActivity.class) gives the detail screen.

On the detail screen the test first waits for "暂无评论". That pins the empty state before any reply exists, so the later count cannot come from stale data. It then types "第三页是发动机线路" into et_content and taps bt_tijiao. It waits for "1条回复", which checks that the server stored the reply and the screen refreshed its count. Finally it scrolls rv_more to position 1 and waits for the reply text, which checks that the reply is actually listed rather than only counted. The new imports are View, for the measure specs, and the detail activity. The fake server probably needs to accept and return replies for this to pass, and that still needs a look.